The place-report main view model still imports BaseViewModel, GetFaqUriUseCase and LogUtil from their old packages. Those classes now live in new modules. This file should point at the new locations, like the other view models, so it builds with the reorganized module layout.

Right now this view model takes BaseViewModel from base, GetFaqUriUseCase from faq and LogUtil from logging. The shared classes have been moved to new packages. Other view models such as the referral, location and card-add ones now import BaseViewModel from app.base2 and LogUtil from util. This file has to follow them, or its imports will probably stop resolving. GetFaqUriUseCase moves to app.channel, the same package the other files now use for GetReverseGeocodeUseCase. FaqCategory stays in faq, and the placechange use cases, FusedLocationClient and Resource keep their packages too.

I only repoint the imports and do not touch the class body. I will not add typealiases or re-exports in the old packages. Other files are already moving straight to the new paths, and I want one clear location for each class. There is no new behavior to test. The check is that the module compiles and that the existing view model tests still pass, which confirms the relocated classes keep the same API.